Several view-binding classes, including BookmarkItemPhotosBinding, look up their child views through nested R classes named AppViewIds and ViewIds. Android's resource class publishes view ids under the standard nested class `id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should read its view ids from the usual `id` nested class of whichever R it already uses. Each lookup should keep the same order and the same missing-view reporting. Until this is fixed, any screen that inflates these bookmark and list item layouts is blocked.

In BookmarkItemPhotosBinding, the bind method walks a labelled block named missingId. For each view it assigns `id`, calls ViewBindings.findChildViewById, and breaks out at the first null, so the reported id is the first absent view. Most ids come from `R.AppViewIds` (downloaded_size, imageView, ivBookmarkPhoto, overFlowIcon, progress_frame, rate_progress_bar, tvBookmarkPhotoCount, tvBookmarkTitle, tvDate). The last one, `view`, comes from `com.android.kotlinbase.R.ViewIds`. Android's generated R exposes view ids as `R.id`, and AppViewIds and ViewIds are probably not defined anywhere. The cause is the nested class name, not the lookup logic.

The smallest correct fix keeps each reference's outer R class and changes only the nested name to `id`. I considered collapsing everything onto one R class. The comments warn against this: choosing a different R changes which id is searched. The `view` lookup deliberately uses com.android.kotlinbase.R, while the others use the unqualified R. So I keep `com.android.kotlinbase.R.id.view` qualified and turn the rest into `R.id.*`. Adding alias classes named AppViewIds or ViewIds would only hide the mismatch.

The other bindings need the same treatment. These are BookmarkItemStoryBinding, BookmarkItemVideoBinding, PhotoCountLongItemBinding, ArticlePointsComponentBinding and ItemListVideoBinding. Some of them mix `com.businesstoday.R` with the unqualified R, and each keeps its outer class. Further bindings probably share the pattern, so I should search the project for remaining AppViewIds and ViewIds references. I also need to check that every id named actually exists in the corresponding `id` class. The casts stay as they are: a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error. That behaviour doesn't change here.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, preferably `view` since it comes from the other R class, and assert that the missing-view exception names that view's resource. Lookup order must stay the same, so the first missing id is still the one reported.